The loader code has local variable names that do not match the kind of object they hold. That makes the code harder to read and easy to misread. In the book loading and book saving paths, the "HopBooks" section variable is named with a different suffix than its loader, load_hto. In the module loader, load_htm, the variables for the "default" module template are named as if they were about books. The names should follow one convention. Runtime behaviour must not change.

In this class each loader works on one section of the YAML file. load_hto reads "HopBooks" into a local called parhtb, and the save path for HopBook later fetches the same section under the same name. load_htm reads "HopModules" into parhtm, but it keeps the "default" template in dhb and its flag in isdhb. Every non-default entry is cloned from that template when the flag is set. The "b" suffix in those module variables reads like "book", and the book section variable does not match the "o" of its own method. Anyone scanning the file could wrongly think the module loader shares state with the book code.

The fix is a plain local rename. parhtb becomes parhto in both load_hto and the HopBook branch of the save method. dhb and isdhb become dhm and isdhm in load_htm. These are method-local variables, so nothing outside their scope can refer to them. I don't need to touch signatures, YAML keys or the "default" handling. The path strings "HopBooks." and the clone-from-default logic stay exactly as they are. I am only renaming and not restructuring, for example by pulling the default-template pattern into a helper, because the goal is readability with zero change in behaviour.

The main risk is missing one use and leaving a dangling name. The compiler catches that. I also have to make sure each renamed local doesn't collide with another variable in the same scope. There is no new logic to test. A useful regression check is that loading a file with a "default" module still clones it into the other modules, and that saving a HopBook still writes its section under "HopBooks".